The picture browser builds each image with a static factory call made through a variable that was just set to null. It works, but it reads like a null dereference and needs a comment to explain why it doesn't crash. Make the image loading read plainly, with unchanged behaviour.

Both loading paths in PictureBrowser declare an Image set to null and then call img.createImage(imageData, 0, byteCount) on it. Since createImage is static, Java binds it to Image.createImage, and the null receiver is never dereferenced. The first site carries a comment saying exactly that, and the second has the same pattern with no comment. I want to call Image.createImage directly and assign the result where the variable is declared. That removes the misleading form and the need for the comment. I could keep the two-step declaration, but it adds nothing, because img is only read after the call.

Behaviour stays the same. The same static method runs with the same arguments, and the img == null check and the files.removeElementAt handling that follow are untouched. Nearby code gets similar tidying of redundant casts and temporaries, also with no change in meaning. A test should confirm that valid files still load, and that a file whose decode returns null is still dropped from files with index adjusted as before.